The slide show model currently reaches the same document in several differently named ways: a document holder accessor, a document manager, and a document context, each with its own field names. The current slide index also has an inconsistent name and setter. Callers such as slide delete, slide insert and shape actions should all use one consistent accessor and naming, so the model is easier to follow, with no change in behaviour.

DeleteSlideAction gets the holder through state.getDocumentHolder().documentHolder, reads the document from dh.document, falls back to state.currentSlideIndex when the index is outside 0..slideCount-1, and moves the selection with setSlideIndex. The ShowState API is being unified around a single document reference whose holder exposes showDoc, with the index renamed to position and its setter to setCurrentSlide. This file has to follow those names. The logic stays as it is: the two bounds checks, the zero-slide case still being rejected by the second check, the unregister from the drawing ID map, and the decrement when the last slide (index >= slideCount-1) is deleted. I only rename; I don't reshape the flow.

The slide list event is now fired on the reference's holder rather than on the old wrapper. I still need to check that fireSlideListChanged exists there with the same arguments and that listeners are still notified. Every other caller of the old accessors also has to move: insert, duplicate and delete shape, hyperlink, print, and the save delegator, where update becomes reload. Tests should pin down that deleting the last of five slides selects index 3, that an out-of-range index deletes the current slide, and that an empty show is left untouched.